The click listener that confirms or rejects an invoice and refreshes chart data still launches its coroutines with the background dispatcher taken from `CoroutineDispatchers`. Other code that launches coroutines is moving to a single shared dispatcher holder. This listener should use the same shared source, so that every launch site gets its dispatchers from one place.

Today `ActionClickListener3.onClick` switches on the action. In the two cases I am touching, it takes the view model's scope from `ViewModelScopes.getViewModelScope`. It then launches an `InvoiceConfirmCoroutine` on `CoroutineDispatchers.BACKGROUND` via `CoroutineBuilders.createCoroutineDefault`, with byte 0 in one branch and 1 in the default branch. Related call sites are on `Dispatchers2`: `ChartEventHandler` is being moved onto `Dispatchers2.main`, and `TradeController` already uses `Dispatchers2.DEFAULT`. If this file keeps the old holder, it probably ends up depending on a class the rest of the code no longer uses, or even one that goes away.

The smallest consistent fix is to swap only the dispatcher reference to `Dispatchers2.BACKGROUND` and keep everything else the same: the scope, the null context argument, the coroutine arguments and the flag value 2. The unused `DispatcherDefaults.DEFAULT` locals stay as they are. I still need to check that `Dispatchers2` exposes `BACKGROUND` with a type `createCoroutineDefault` accepts, and that it is imported here. I also need to search for any remaining `CoroutineDispatchers` users. A test should check that both confirm and reject still launch their coroutine on the background dispatcher in the view model's scope.